The product-fetching source interfaces carry address-related names, AddressListSource and AddressSearchSource, each with a fetchAddressList method, yet they return product lists for the dashboard and for "other products". The names mislead readers of the search and cart view models and the DI setup. They should describe what is actually fetched.

Today SearchResultViewModel takes getProductDashboardUseCase typed as AddressListSource, and fetchPopularProducts calls fetchAddressList with a ProductDashboardRequest. Koin backs that interface with ProductDashboardDataSource, which forwards straight to ProductRepository.fetchDashboard. AddressSearchSource, which CartScreenViewModel uses, has the same fetchAddressList name but takes a ProductOtherRequest. So two unrelated methods share one name and mention addresses, and nothing in them touches addresses. The ProductOtherDataSource comment even admits the method name "comes from the interface, not the data".

A rename is enough, because behaviour does not change. I will introduce DashboardProductsSource with fetchDashboardProducts, and OtherProductsSource with fetchOtherProducts. Then I update the implementing classes, both AppModule registrations and the comments in them, and the view models in search and cart. The result types stay LiveData<Resource<ArrayList<Product>>>. The old interfaces probably need deleting, and I must grep for any remaining AddressListSource or AddressSearchSource users. A test should check that Koin resolves both new types to the expected data sources and that each forwards to the right repository call.